The image loader workers carry four string settings and two matrices that feed the align-and-resample step, but their names say nothing useful. In the base loader they are numbered placeholders such as seventhLabel or firstMatrix. The FITS worker's constructor names them as if they were bias, dark, flat and dark-flat settings plus a transform matrix pair, which is wrong. Anyone wiring a new loader or changing registration can easily pass values into the wrong slot. I want these values named for what registration actually uses them for, the same way in every loader. Behaviour must not change.

Today the abstract `ImageLoaderTask` declares protected fields `seventhLabel`, `eighthLabel`, `ninthLabel` and `tenthLabel`, plus `firstMatrix` and `secondMatrix`. Its long constructor takes them positionally. `FitsImageWorker` forwards its own parameters into those slots under the names `biasSettings`, `darkSettings`, `flatSettings`, `darkFlatSettings`, `transformMatrix` and `inverseTransformMatrix`. Its processing paths then read the inherited numbered fields directly. Each of its alignment blocks builds an `AlignAndResampleTask`, passing `seventhLabel` and `eighthLabel` right after the frame index, and `ninthLabel` and `tenthLabel` after `seventhOption`. The two matrices go last, after the `false, -1` pair. The TIFF workers do the same with the numbered names.

So the FITS constructor's names are actively misleading. Calibration frames already arrive through `useBias`, `biasFile`, `useFlat` and related parameters. These four strings are never used for calibration. Their only visible consumer is the align-and-resample step. Judging by where they land in that task's constructor, they are the composition mode, the interpolation kernel, the projection method and the composition source. The matrix pair is probably the projection matrix and its inverse. I still need to check those meanings against `AlignAndResampleTask`'s own parameter names before settling on them.

I could fix only the FITS constructor's parameter names. But the method bodies in every worker reference the inherited fields, and those would stay numbered. The readable name would then live in one signature while the code that uses it says `ninthLabel`. A parameter object is another option, and it would remove the positional fragility for good. It would also mean touching every call site that constructs a loader, though, which is more than this cleanup needs. I rename the base fields and constructor parameters in `ImageLoaderTask`. Then I use the same names in each subclass constructor, in its `super(...)` call, and at every `AlignAndResampleTask` construction. That covers the six alignment blocks in `FitsImageWorker` and the ones in `TiffImageProcessingWorker`.

The main risk is ordering, because everything here is positional and of the same type. Four adjacent `String`s and two `double[][]`s can be swapped without the compiler noticing. I keep every argument in its current position and change only identifiers. Any other subclass of `ImageLoaderTask` that reads the old field names will stop compiling, which is useful: the compiler finds every user. A subclass that only forwards its parameters positionally would still compile while keeping stale local names, so I still need to search for those by hand. I leave `sixthLabel`, `seventhOption`, `eighthOption` and `sixthFactor` alone for now. Naming them properly needs its own look at how they are used.

The `alignFrame && frameTable != null` guards stay the same. The executor submission and the polling loop on `isDone()` stay the same. So do the progress values around them, such as `setProgress(88)`. Nothing about when alignment runs should change.

A useful test would construct a `FitsImageWorker` and a TIFF worker with distinct marker values for each of the four strings and two matrices. It would then check that the `AlignAndResampleTask` they build receives each value in the expected slot. Checking those task fields may need a small seam. That test pins down the positional mapping that this rename makes readable. It also catches any later change that quietly swaps two same-typed arguments.